The external news screen's view model no longer fits with the rest of the news feature, which has moved to shared packages and types. It still relies on the old response mapper, on old homes for the list and empty-screen contracts, the header state and the "latest news opened product" event, and on an old navigation-event hierarchy. The scroll listener also cannot reach its analytics tracker, and its empty-state override no longer matches the shared contract the generated empty-screen binding reads. The screen should build and behave as before, including tag-tap navigation, analytics and pull-to-refresh.

Today `ExternalNewsViewModel` injects a `NewsMarker` as its mapper and takes `NewsListViewModel` and `EmptyScreenViewModel` from the `newslist` package. It takes `HeaderState` from `header` and `LatestNewsOpenedProductEvent` from `app.analytics.events`. It posts navigation through `NewsNavigationEvent`/`NewsSecurityTagClickEvent` from `newsnavigation`. The rest of the feature has settled elsewhere. `EditorialsViewModel` already injects `NewsResponseMapper`, and the two contracts now live together in `app.news`. `HeaderState` is a data class in `ui.header`, and `LatestNewsOpenedProductEvent` is declared next to `UserNewsOpenedProductEvent`. So most of this work is repointing imports and the mapper's constructor type. The mapper calls themselves need no changes here.

Two mismatches go beyond imports. First, the shared `EmptyScreenViewModel` declares `emptyStateLiveData` as a `val` of type `LiveData<Boolean>`. The current `override fun getEmptyStateLiveData()` is a function and won't satisfy that. I'll turn it into an overriding property with a getter that returns `emptyLiveData`. Narrowing the type to `MutableLiveData<Boolean>` is allowed for a `val` override, so the doc comment stays true: callers can still set the empty state directly. The generated `NewsEmptyScreenBindingImpl` now calls `getEmptyStateLiveData()` and `onRefresh()`. The property's getter supplies the first, and the existing `onRefresh() = loadNews()` supplies the second.

Second, `NewsScrollListener` reads `activity.viewModel.newsFilter` for `ExternalNewsActivity`. That listener now calls `setVisible` with just the `canScrollVertically(1)` boolean. `newsFilter` is private today, so it has to become visible. A forwarding method on the view model is an option, but the editorials branch already reaches straight into the public `scrollState` tracker. Exposing the constructor property keeps both branches the same shape.

For navigation, this view model only ever posts one kind of event: a tag click. I'll type `eventLiveData` and `eventState` as `OnceValue<TagClick>` from `newsevents`. That drops a sealed wrapper with no other member. The click handler keeps its order: `setScreenListener(analyticsEvent)` runs before the value is posted, as the existing comment says. Whatever observes `eventState` in the activity probably still matches on `NewsSecurityTagClickEvent` and unwraps the tag. It needs a look and an update to read `TagClick`. The same applies to any other users of the moved imports.

A test should cover three things. Tapping a security tag posts exactly one `OnceValue` holding a `TagClick` with that same tag, and the analytics listener is set before the post. `emptyStateLiveData` returns the same instance that backs `emptyState`, so writes through it show up to observers. `onRefresh()` triggers a reload, which hides the empty screen while the fetch runs. It's also worth a compile-level check that the view model still satisfies both `NewsListViewModel` and `EmptyScreenViewModel` from `app.news`, since the data binding depends on them.